When a 115 cloud video is played, the provider's transcoded streams should be offered as playable variants next to the original file, along with any external subtitles the provider supplies. Right now the app relies on a client call to build that stream plan. The app should fetch and interpret the provider's play data for the file's pick code so that those variants and subtitles reliably appear.

Inside the try block of Yun115FileWrapper, the wrapper gets an API client and calls client?.getVideoPlaybackPlan(pickCode, selection). If there is no plan it uses PlayableResourcePlan.EMPTY, then appends plan.variants. Any Throwable is logged, and playback falls back to the original file. I want to stop depending on that single client method. Instead I build the /open/video/play request myself from ServiceHosts.yun115Api, with the pick code added as a pick_code query parameter through HttpUrl so it is encoded properly. I fetch it with client.requestJson. Responses may or may not wrap the content in "data", so I take it["data"] when present and otherwise the whole object.

Yun115PlaybackParser then turns that payload into a plan. I pass the static user agent, the selection, and the external subtitles it parses from the same payload. A null client or a null response still ends in EMPTY, and errors still reach the existing catch. This needs new imports for the parser, ServiceHosts and toHttpUrl. A test should cover both the wrapped and unwrapped response shapes, and it should check that subtitles end up on the variants.